The bookshop fragments no longer compile against the current network and analytics APIs. In the book-list ("shudan") detail screen, the detail request goes through a network method with an unclear name, and the analytics calls use a helper name that is out of step with the rest of the app. The screen should build again, keep loading list details, and keep logging the same click events with the same labels.

This fragment asks for the list detail through netWork.P with a Callback2.TypedListCallback. It logs "L_Orig_Shudan" twice through AnalyticsEvents.onEventWithLabel: once when the view is prepared ("原创所有书单点击") and once when a book row is tapped ("书单中书籍点击"). The tap handler returns early for position 0, the header, and reads mBooks at position-1. The shared network and analytics layers are being renamed across the bookshop fragments. Sibling screens now call getBookList, getObletecBookList and getObletecZone, and they use AnalyticsEvents.onEvent with the same event id and label arguments as before. So I'll point this call at getBookShudanDetail, keeping the same TypedListCallback, and switch both analytics calls to onEvent. I'll also add an explicit import of com.pelvetor.zlibrary.ui.android.R so the R.id/R.layout references resolve. BookListBookFinishedFragment and ObleTecRecomFragment get that same import.

I'm leaving everything else alone. The per-request Message with no stamp still lets any reply apply. The header skip and the position-1 index are unchanged, and the BehaviorEvent platform statistics stay as they are. A test should check three things. Loading the screen should fire "L_Orig_Shudan" with the all-lists label. Tapping a book row should fire the in-list label and open BookDetailOriginalActivity for mBooks.get(position-1). Tapping the header should do nothing. I should also confirm that getBookShudanDetail's callback signature matches onTypedList(ShudanInfo, ...).